When a feature package declares a local domain, the generated feature package class never initializes it when an instance is constructed. Both generated constructors leave the local domain's fields unset. The external constructor is the one that sets up resources, status and included features. The internal constructor is the one that receives already-built features. Any generated code that relies on the local domain then sees uninitialized values. The generated class should initialize its local domain in both constructors, so that either way of creating the object produces a fully set-up instance.

Right now the visitor method that emits the feature package class calls writeExternalConstructor and writeInternalConstructor, passing only the feature package lists and the casting details. The external constructor writes the resource initialization, then the current-status initialization, then feature instantiation and the consumer class. The internal constructor writes the parameter list and assigns the passed-in features, then closes the brace. Nothing in either path emits statements for the local domain, so a generated instance starts with its local domain members uninitialized.

The visitor already handles the local domain declaration elsewhere, because the wrapper exposes getLocalDomainDeclaration(). That existing visit probably writes the field declarations. The simplest fix is to visit the same declaration again from inside each constructor body, so that its initialization code lands inside the constructor. I need to check what the local-domain visit actually prints at that point. If it prints full field declarations instead of assignments, visiting it a second time inside a constructor would produce local variables that shadow the fields, or even invalid code. That would call for a flag or a separate assignment-only writer. I will add a comment at the call site saying the second visit is for initialization inside the constructor.

To do this, both writer methods need the FeaturePackageDeclarationWrapper. I'll add it as the first parameter of each, update the two calls in the class-writing method, and document the parameter in the Javadoc. I'll leave the trace log messages unchanged. In the external constructor the initialization belongs after the resource initialization and before the status initialization, because the local domain may depend on resources. In the internal constructor it goes at the end, after the feature assignments and just before the closing brace. These methods are package-private, so any tests or other callers that use the old signatures have to be updated too.

Edge cases: a feature package with no local domain must still generate a valid class. It's worth checking whether getLocalDomainDeclaration() can return null, or whether it returns an empty declaration whose visit prints nothing. A test should generate a feature package that has a local domain and assert that its initialization appears in both constructors, in that order relative to the resource and status setup. It should also check that a package without a local domain produces exactly the same output as before.